The settings tests pay twice for the same setup: one test signs up, joins a second organization and opens settings to star it and change its topics, and a separate test does all of that again only to leave an organization. The suite should cover starring, topic changes and leaving the active organization in one continuous flow, the way a user would do it. Leaving should apply to the organization the star just made active. The profile test should also say which part of the screen it covers.

Right now organizationIsMadeActiveAndItsTopicsChanged signs up with 101, adds and joins 102, opens settings, stars an organization, unchecks a topic and checks that only "Security notices" stays subscribed at the server. leavingTheActiveOrganizationMakesAnotherActive repeats signUp(101), addOrganization, join(available(102)) and openSettings. It then deletes "Lincoln High School" and expects 102 to become active and to be the only one joined at the server. Apart from the leave step, the setup is the same.

I want to fold the leave step onto the end of the first test and rename it organizationIsMadeActiveItsTopicsChangedAndLeft. At that point the star has already made the other organization active, so the active one to leave is "Metro Airport", not Lincoln High School. The assertions flip: after the delete_org_btn click, I wait until "Metro Airport" is gone from the settings screen. Then the active org should be 101, and atServer("joined") should be the single list [101]. This still tests leaving the active organization, but now the active state comes from the star the user just set, not from the default at sign-up. It also shows that starring and topic changes do not stop a later leave from working.

The edge to watch is ordering. The leave has to come after the Backend.await on the topics text, so the server-side subscription check is settled before the organization is removed. I will also move the old test's doc comment into the merged test's comment. Separately, I will add a one-line comment on profileIsSavedThroughTheServer saying it covers the profile tab and the /client.update call.